A guest in a live room cannot chat freely. Their line goes out as the code of a quick line, for example "[vc1]". Right now the chat list shows that code as raw bracketed text instead of the picture for that quick line. Quick line codes should render as images the same way emoticon codes such as "[e5]" already do. Only the real quick lines should become images. Emoticon codes beyond the existing range, and quick line numbers that don't exist, should stay plain text. Without this, every line a guest sends reads as gibberish to the rest of the room.

SmileUtils converts text to images with a single pattern, CODE, which matches "[e" followed by one or two digits with no leading zero, then "]". getSmiledText looks up a drawable named ee_gif_N for each match. It sets a CenteredImageSpan only when the id is nonzero and N is at most 75. containsKey applies the same 75 limit, and the emoticon panel uses it. A quick line code like "[vc2]" never matches the pattern, so it stays as text. That is the whole cause. The drawables for quick lines probably follow a parallel naming scheme, ee_vc_N, and I'll confirm those resources exist.

I don't want a second pattern and a second loop. Instead I'll widen CODE so the prefix, either e or vc, is its own group and the number is the second. The drawable name prefix then follows from the first group. Each prefix gets its own upper bound: 75 for emoticons, 3 for quick lines. That bound belongs in containsKey alone, and getSmiledText should call containsKey on the whole match instead of repeating the 75 check. That keeps the two paths from drifting apart. The bound still matters even though the resource lookup exists. A drawable such as ee_gif_76, or a stray ee_vc_4, could exist for some other purpose, and "[vc4]" or "[e76]" must stay plain text. Group indices change as a result, so every group(1) that meant the number must become group(2). The class comment should also mention the quick line codes.

Tests should check more than "some image span exists in the row". They should check that the span sits over the exact code's position, because a row can contain an emoticon and a quick line together. The live room test should send a guest's "hi" and expect its quick line code to show as an image. Alongside that, the existing emoticon case should still render. A unit check of containsKey should accept "[vc3]" and "[e75]" and reject "[vc4]", "[e76]", "[vc0]".